The dispatch code in the Firestore and messaging plugin calls members with cryptic one- or two-letter names. It calls `firestore.j()`, `.k`, `.l()` and `FlutterFirebaseMessagingBackgroundService.I.u(...)`. These calls are hard to read and easy to misuse. The accessors should be renamed to names that say what they do, and every caller and test should be updated so behaviour stays the same while the code becomes understandable.

In `TaskDispatcher.run`, several cases reach into their targets through opaque members. The termination case awaits `firestore.j()` before it clears `FirestorePlugin.instanceCache`. Another case locks on `firestoreFor(app).k` as a `ClientHolder` and enqueues work under that lock. The network case awaits `firestoreFor(app).l()` and then replies with success. Case 22 hands an intent and latch to `FlutterFirebaseMessagingBackgroundService.I.u`. Going by the surrounding logic and the replies, these are terminate, the client provider, enable-network and running the Dart callback in the background isolate. The names hide that, so readers cannot check things like "terminate before evicting from the cache" without jumping to the definitions.

I'll rename them at their definitions to `terminate()`, `clientProvider`, `enableNetwork()`, `flutterBackgroundExecutor` and `executeDartCallbackInBackgroundIsolate`. Then I'll update every reference. Wrapping calls in local helpers would only add another layer. The definitions themselves and any other callers still need a look. The tests also touch these members: `FirestoreDispatchTest` reads `firestore.k.client` and `SessionDispatchTest` reads `FlutterFirebaseMessagingBackgroundService.I.messages`, so both must switch to the new names. Behaviour must not change. The locking on the holder still covers only the enqueue, the await still comes after the lock is released, and the existing assertions should keep passing unchanged apart from the names.